CodecValueTypeAdapter still uses the old read/write methods with ReadOptions and WriteOptions. The ValueCodec interface it implements now expects decode/encode methods that take a DecodeContext and an EncodeContext. The adapter needs to match that interface so it compiles and keeps passing CodecValue straight through.

Right now the adapter overrides read(ValueReader, ReadOptions), which returns reader.readValue(). It also overrides write(ValueWriter, CodecValue, WriteOptions), which calls writer.writeValue(value). Both carry @Override. If ValueCodec has moved to decode and encode with context parameters, which I take to be the case, those annotations no longer match anything and the class fails to build. The fix is to rename the two methods and swap the parameter types to DecodeContext and EncodeContext. The bodies stay identical because the adapter never looked at the options anyway. I also update the class Javadoc so it says the context, not the options, is ignored.

I am not adding shims or keeping the old signatures next to the new ones. The point is to follow the interface, and extra methods would only leave dead code behind. Other implementations and callers probably need the same rename, so I should check them. A test should confirm that decode returns exactly what the reader yields and that encode hands the same value to the writer, whatever context is passed in, including null.